The radio model builder won't compile because it uses the nested state type through a binary-style name, `RadioModel$State`, both in an import and in its field and setter. It should use the ordinary nested form so it agrees with the abstract builder's `setState` signature and builds again.

Right now `RadioModelBuilder` imports `RadioModel$State` and declares both its `state` field and its `setState` override with that type. The abstract parent, `RadioModelBuilder2`, declares `setState(RadioModel.State state)`. In source, a `$` name like this does not resolve to the nested `State` class. So the override can't match, and the import itself probably fails. `RadioModel` is already imported, which means `RadioModel.State` resolves through that import with nothing else needed. I drop the `$` import and use the dotted name in the field and the parameter. The null check and the rest of the setter stay as they are.

`RadioModelValue` has the same problem in its field, constructor parameter and `getState()` return type, and I fix those the same way. The parent builder's `setOptions` parameter type and the related `RadioModel` types are also being adjusted, and I still need to check that this builder's other overrides match those signatures. A compile of the package is the real test. A small check could also confirm that `setState(null)` still throws a `NullPointerException` with "Null state".